The lesson table has no way to show what kind of lesson each entry is or how far the learner has got through its tasks. The lesson data the app keeps carries no lesson type and no task counts, so the screen cannot show them. We want each lesson to carry its type plus its total and finished task counts, so the table can show them.

LessonBean is the serializable model for one lesson. Today it holds the IDs, name, cover, tag, paid, unlock and current flags, and a few layout ints. It has nothing for lesson type or task progress. So the presenter that turns LessonBean into LessonTableBean has nothing to copy across. The fix is to add three plain fields next to the existing ones: a String lessonType and two ints, taskNum and taskFinishNum, each with a getter and setter in the same style as the rest of the class. I keep the type as a String rather than an enum because the class already uses strings and ints, and a String probably matches whatever the data source sends without a mapping layer.

Other places must change too. The presenter copies the three values into LessonTableBean, which then needs matching setters. In the same loop I also treat unitId "0" as the whole course, for the lesson table activity. Edge cases: when the source gives no values, lessonType is null and both counts are 0, so the views should cope with a null type. A test should check that the presenter passes all three values through unchanged, and that unit "0" keeps lessons from every unit.